ViewClicks has several public methods that do exactly what another method already does: setOnClick and bind only call clicks, and clicksWithInterval only calls clicksWithDelay. Callers use these names inconsistently, which makes the click API confusing. Remove the duplicates so that every caller uses the one canonical name for each behaviour.

In ViewClicks, setOnClick(target, act) and bind(target, act) return clicks(target, act). clicksWithInterval(target, act, delayedTime) returns clicksWithDelay(target, act, delayedTime). None of them adds any behaviour, so deleting them changes nothing at runtime as long as every caller moves to the method the alias forwarded to. Keeping them and marking them deprecated is possible, but they are pure redirects, and leaving them means callers keep drifting between names.

The callers I know of are these. LinkDialog and CpNumDialog call setOnClick, and they switch to clicks. ChatActivity calls clicksWithInterval with 0, and it switches to clicksWithDelay with the same 0. I still need to search the whole project for bind and any other remaining uses before removing the methods, because any caller I miss will break the build. The main check is that the project compiles. Beyond that, a delay of 0 passed through clicksWithDelay should behave exactly as it did before.